The settings store has no place to keep track of setup or of when to ask for an app review. The app cannot remember whether onboarding has been completed, or whether the chosen backend needs the device's own dynamic colours and so must keep the service running. It also cannot time a review request from install date and number of launches. These values need to persist across restarts. For users who have not yet been through a review flow, the review timing should count from when the app was first installed, not from the current launch.

Every persisted setting in DynamicThemeSettings follows the same pattern. A PrefDelegate is built from a codec factory and a default value, and its key comes from the static properties array of PropertyRef entries. Each entry names the field, its getter signature and its type, and the constructor picks entries by index. The last one today is debugGenerateDynamicPalette at index 32. The class already has public accessors such as isBindingEnabled, but nothing records whether onboarding has been completed or whether the backend is privileged. There is also no launch time, launch count or review flag.

I am adding five delegates: setupEnabled, setupPrivileged, reviewLaunchInstant, reviewLaunchCount and reviewEnabled. I append them to the properties array in the same order as the fields, so they take indices 33 to 37. Existing entries keep their positions, and every property lookup elsewhere, such as the properties[24] read in WallpaperThemeManager, still resolves to the same key. The booleans and the count use the existing booleanPref and intPref factories. The launch instant holds epoch milliseconds. It is built from FactoryCreator with arguments null and 10. What that second argument selects is unclear from the name alone, so I need to confirm it produces a long codec that matches the "J" signature.

Most of the thought goes into the default for the launch instant. A default is evaluated each time the settings object is constructed, and it stays in effect until a value is written. If I used System.currentTimeMillis(), the review window would restart on every process start until something stored it. Users would then never reach the threshold. The package's firstInstallTime stays the same across launches, so it anchors the window correctly both for fresh installs and for people who already have the app. The installTime helper catches PackageManager.NameNotFoundException and falls back to the current time. That should not happen when looking up our own package, but it keeps construction from failing.

The public API stays close to what callers expect. isEnabled and setEnabled cover onboarding completion, which MainActivity checks before opening onboarding. isPrivileged and setPrivileged mark a backend that needs the device's colours, in which case the service is kept running. getLaunchInstant and setLaunchInstant convert between Instant and the stored milliseconds, so callers never handle raw longs. getLaunchCount and setLaunchCount wrap the int. getCanRequestReview defaults to true, and for now I expose only the getter. Whatever later turns reviews off still needs a look to decide whether it writes through a setter. The new imports are PackageManager and java.time.Instant.

setupEnabled defaults to false, so I have to check how this interacts with people upgrading from older versions. The migration block that runs after stateFlow is created is the place to decide whether existing users should be treated as already set up. I also want to keep the field names and the strings in the PropertyRef entries identical, because those strings are probably what the stored keys come from.

A test should cover a few things. Each of indices 33 to 37 should map to the intended name and type. The defaults should be false, false, install time, 0 and true. A launch instant written and read back should give the same Instant at millisecond precision. Constructing the settings twice without a write should give the same launch instant, which rules out a drifting "now". If the package lookup throws, the fallback should still return a usable timestamp.